The editor's text tests cover only the text menu's delete and conversion. Two user paths have no coverage. The first is editing a text: "edit" in the text's menu should open the text panel, and whatever is typed there should become the text. The second is batch managing: the batch dialog should list the texts, and aligning the checked ones should give them the selected text's size. Both paths change project data directly, and a regression in either would go unnoticed. Tests are wanted for both.

The test class currently covers J044, where the menu deletes a text, and J042, where conversion writes back the server's texts. It uses helpers like openEditor, addText, tapMenuItem, waitFor and tap. The class also ends oddly: there is a stray blank line where the closing brace should be, so I have to restore that brace when I append tests. The file's doc comment should also list the two new jobs, J037 and J040.

For J037 I drive the real UI instead of calling into the model. I add a text, tap the menu item labelled by R.string.all_edit, and wait until R.id.input_text exists. Then I set the EditText's content and assert that the first text track's textModel.text matches. This pins down that typing writes straight through to the project. It also checks that no separate confirm step is needed, which is probably how the panel behaves and is worth asserting. It needs an EditText import.

For J040 I add two texts with different sizes. I am assuming addText takes a scale as its third argument, which still needs a check. I open batch manage from the bigger text's menu and wait until the adapter of R.id.rv_texts reports three items. That count is the two texts plus a footer, and waiting on it avoids racing the dialog's loading. Next I tap bt_text_all, which probably checks all the texts, and then align_font_size. I assert that the second track's transform scale equals 2.0 within a tolerance. The test starts from the big text so that it checks alignment to the selected text's size rather than to some default. It also relies on track order following the order the texts were added, which needs confirming.